The record-store API in app.connector uses misleading names: Connector, ConnectorException, StateException, and methods like read, readBlock, getPosition and sync. Code written against the familiar MIDP RecordStore API cannot use it directly. The API, including the Listener callbacks, should expose RecordStore-style names so callers read naturally.

Listener currently describes itself as receiving events of a Connector, and its onOpen, onClose and onError callbacks each take a Connector plus an int access mode. The store type is being renamed to RecordStore across the package. Callers like RecordDemo, RecordStoreUtil and ConnectionManager move to getNumRecords, addRecord, getRecord, setRecord, getNextRecordID, RecordStoreException and RecordStoreNotFoundException. The Channel exceptions get renamed too. So Listener has to follow, or it will not compile. I am keeping the interface name and the mode parameter as they are, and only changing the parameter type, its name (connector becomes store) and the javadoc, including the @see.

I could add overloads or keep a Connector alias, but then two names would exist for one type, which is the confusion this rename removes. Any class that implements Listener, and any place that fires these callbacks, probably still needs a look so it passes the RecordStore. The test to rely on is a build: every implementor compiles against the new signatures, and opening a store still fires onOpen with the same store and mode.